The app still calls the Solraren session-capture SDK, but the masking and opt-in calls need to go to the Contentsquare SDK instead. The sign-up screen currently hides email, name, surname, both password fields, phone, city and the country selector through Solraren. After the switch, the same fields must stay hidden from session recordings under Contentsquare, so users' personal data never appears in captured sessions.

Right now `maskSolraRen()` in `SignUpFragment` calls `Solraren.mask` on each personal input's inner `inputEditText` (email, name, surname, new and repeat password, phone, city). It also masks two containers directly: `containerPhone` and `containerSelectCountry`. The Solraren import is the only tie to that SDK in this file. Contentsquare offers the same static `mask(View)` entry point, so the cleanest move is to swap the import and the receiver and keep the exact list of views. That way masking coverage does not shrink or grow. I'm keeping the method name `maskSolraRen` even though it is now misleading. Renaming it consistently means touching the private methods of the same name in the other screens, and that is better done as a separate cleanup. The KDoc should name Contentsquare so it stays accurate.

The same swap has to happen wherever Solraren is used: login, personal-data and billing edits, booking data and details, the analytics repository comments, and the cookie manager's `optIn` / `setDefaultMasking(true)` path. Any leftover Solraren import will break the build once the dependency is gone. I still need to check the Gradle dependency and any other references that are not yet updated. A test or manual recording check should confirm that every listed sign-up field is masked under Contentsquare, especially the two containers. It should also confirm that nothing is captured before consent triggers `optIn`.